ReportQuestionDialog shows its toasts and guards its send button through helpers with unclear names. Elsewhere in the app these are being moved onto one shared set of extensions. This dialog should use the same shared helpers, so its toast and double-tap protection behave like the rest of the app and the code is readable.

Today the send action shows "Choose appropriate report option" through e.f0.a.s0 when nothing is selected and returns early, so the dialog stays open. On success it closes with y(false, false, false) and then toasts "Reported successfully" on the activity, because the dialog's own context is gone by then. The click is wired with e.f0.a.p0(sendButton, 0L, new SendReportAction(), 1). The trailing 1 probably marks the interval argument as defaulted, so the 0L is likely not a real zero delay. I'll move both toasts to AppExtensions.showToast with the same activity and messages. I'll use the overload of AppExtensions.setOnSafeClickListener that takes no interval rather than passing 0L, which could disable the guard. I still need to check that its default interval matches what p0 used.

Other callers are moving to the same app.extensions helpers in parallel, so this dialog only needs the new import. Tests should pin down three things. A quick double tap on send records only one report. An empty selection shows the toast and leaves the dialog open with nothing recorded. The success toast still appears after the dialog closes.